The heart page binding keeps its own copies of the content-receive helpers, content.ContentPayload and content.ViewCompat. These duplicate what AndroidX core already provides, and they split on SDK level in app code. The rest of the app is moving to the AndroidX view helpers, so this class should hand rich content (a clip with an optional link URI and extras) to the target view through the standard library path. Navigation to the auto-measure page and the permission-granted flow also need to use the project's current shared names, so the class compiles against the updated view model and fragment.

Right now, when an input-content callback arrives, the binding builds a ClipData from the description and content URI. It then picks ContentPayload.PlatformBuilder on SDK 31 and above, or LegacyBuilder below that. It sets the link URI and the extras and passes the result to the local ViewCompat.receiveContent. It returns true when that call returns null, meaning everything was consumed. AndroidX's ContentInfoCompat.Builder already hides that SDK split. ViewCompat.performReceiveContent has the same "remaining content or null" contract. So I can drop the branch and keep the null check exactly as it is, along with source 2 and the link and extras handling. The other files are making the same kind of swap, for example the insets listener now uses AndroidX ViewCompat and WindowInsetsCompat. Using AndroidX here keeps things consistent and means there is one implementation to trust.

The other edits follow from renames elsewhere. NavViewModel's navigation helpers (startPage, navigateTo, openPage, launch, startForResult) are being unified into navigateDefault, and the call sites in the other bindings already use it. Here the camera path to MeasureAutoPage keeps its intent extra and request code 4. In the permission-granted branch, the fragment's dialog field becomes shownDialog and onPermissionGranted becomes onDialogDismissed. The dismissAllowingStateLoss null guard, the tracking event and starting MonitorManager all stay in the same order. I still need to check that the fragment class really exposes those names. It is also worth confirming that onDialogDismissed does the same work the old callback did.

A test should confirm two things about the content path: a view that consumes the payload makes the method return true, and returning leftover content yields false. It should also check that the link URI and extras arrive intact on both pre-31 and 31+ devices. Finally, the granted-permission path should dismiss any shown dialog and start monitoring.